Nothing in the tests checks what happens to the account balances when an unauthorised buy/sell is deleted and the buyer is new to the facility. The reversal has to work only on the deal's own tranche: give the sold amount back to the seller and drop the new buyer from that tranche. The same buyer's position in another tranche must stay as it is. A mistake here would corrupt participant balances on every other tranche of the facility, so this behaviour should be pinned by a test.

The existing tests in this class cover other paths through the SL routines, such as the inputter/authoriser fields on the live record, but none exercise SL.ACCBAL.UPDATE for SL.BUY.SELL with a "DEL" function. The risky case is a buyer who is not one of the facility's participators. Reversing the deal should take that buyer out of the participant list entirely, not just leave a zero amount. And it has to do that only in the tranche named on the deal (BsTrancheCode). The code probably looks the buyer up by participant id, so it could hit the wrong tranche if the same id appears in several. I'm adding a test only. If it fails, the fix belongs in the update routine, but I don't expect to need to touch other files.

The fixture is an F.SL.ACCOUNT.BALANCES record for FAC1 with two tranches, T1 and T2. Both hold P1 and P9: 300/200 on T1 and 400/100 on T2. The facility's only participator is P1. The buy/sell is a "BS" transaction with sell type "C" on T2 for 100, P1 selling to P9, and RNew carries record status INAU. After the run, T1 must still read P1\P9 with 300\200, and T2 must read just P1 with 500. That checks three things together: the seller gets the amount back, the buyer's value is removed as well as its id, and the other tranche keeps its own P9. I compare the participant and amount fields as whole strings, so a stray empty subvalue would also make the test fail.